ClassifyFragment cannot use the choice screen's binding because it reads the divider, content container, search button and view pager under names that FragmentChoiceBinding doesn't expose. The category screen should get those same views under the names it already uses, without changing the layout.

FragmentChoiceBinding holds the root RelativeLayout, the divider view, the MagicIndicator, the contentRoot LinearLayout, the coverImage ImageView and the viewPage ViewPagerFixed, all set from its constructor. ClassifyFragment refers to these as dividerView, contentLayout, zySearchBtn and zyViewpager, so its code and this binding disagree on names. I can either rename every access in the fragment or give the binding extra final fields that point at the same instances. I'll add the aliases, each @NonNull and assigned in the constructor from the parameter it mirrors. The FragmentPursuitBinding added alongside does the same with contentLayout and emptyView, so the two bindings stay consistent.

Each alias is the very same object as the existing field, never a copy, and the existing fields and constructor signature stay as they are. That keeps current callers and the bind path unaffected, and there's no separate state that could drift. A test should inflate the layout and check that dividerView is the same instance as divider, contentLayout as contentRoot, zySearchBtn as coverImage and zyViewpager as viewPage.